The coupon purchase test in HomeTradeDialogTest checks that the coupon was spent only indirectly, by asking the trade stub for coupons on product 102 and expecting none. That check tracks how the stub lists coupons rather than what happened to this coupon. The test should assert that the exact coupon it created was marked used by the purchase.

Right now buysWithCouponThenShowsServerRefusal calls trade().addCoupon(user.userId, 5, 0), discards the return value, and later asserts that trade().couponsFor(user.userId, 102) is empty. That only stands in for "the coupon was consumed". The assertion probably depends on couponsFor hiding used coupons. If that lookup changes, for example to keep used coupons or to filter differently by product, the test can break or pass without telling us anything about the coupon. Since addCoupon returns a TradeModule.Coupon with a used flag, I would rather keep that object and assert coupon.used directly. That pins down exactly what the purchase should do.

Doing this takes a TradeModule import and a local variable. The other assertions stay as they are: product 102, count 5, and the 200 balance. The later refusal half of the test, which passes an empty coupon list, is unaffected. Whether couponsFor still needs its current behaviour for other callers is worth a look.